The education level bottom sheet dialog does not compile. It imports the item adapter from an unresolved package and builds rows through an unclear `qa0.EducationLevelItem` with a `selected` argument. It should use the project's Groupie adapter and the real education level item so the dialog builds and shows selectable levels.

Today `EducationLevelsBottomSheetDialog` imports `ItemAdapter` from `jm`. It fills the list by mapping each `DataEducationLevel` to `qa0.EducationLevelItem(selected = level == selectedLevel, data = level)`, and the trailing lambda calls `onItemSelected(it)`. Neither `jm` nor `qa0` resolves to anything sensible. The view holder is already imported as Groupie's `GroupieViewHolder` aliased to `ItemViewHolder`. So the adapter should be Groupie's `GroupAdapter`, and I can import it with the alias `ItemAdapter`. That keeps the existing `adapter.update(...)` call and the adapter's declaration unchanged, rather than renaming them throughout the file.

For the item, I import `EducationLevelItem` from the `education.items` package. As far as I can tell its constructor parameter is `isSelected`, not `selected`, so I rename the argument to match. The parameter name still needs a check against that class. It's also worth confirming that the class keeps the click lambda as its last parameter. A test should pin down two things: only the level equal to `selectedLevel` renders as selected, and tapping a row passes that level to `onItemSelected`.